CommonSearchViewWithHeader no longer compiles against the current design-system components. The header, the search field and the button-colors type now use different parameter names than this wrapper passes. Related screens have the same kind of breakage. The wrapper should build again and behave exactly as before: back arrow on the left, optional trailing save button, tinted colors, and a padded search field. Its own public parameters should stay unchanged so callers are not disturbed. Until it builds, the module and its previews cannot be used.

The composable wraps CommonHeaderWithButton and a search text field in a column. Its default ButtonColors and the preview build colors with a defaultContentColor argument. The header call passes headerText, firstButtonIcon, buttonText, showButton, onFirstButtonClicked, onSecondButtonClicked and secondButtonText. The search field call passes searchLabel, isSearchEnabled, searchHint, onSearchTextChanges, onClearClicked and onSearchClicked. The header now reads colors.contentColor and takes trailingText and trailingDescription, so these argument names no longer match the signatures.

I will map each argument onto the current names. On the header, headerText goes to title, the back-arrow drawable to iconRes, headerButtonText to trailingText, showHeaderButton to trailingEnabled, onBackPressed to onBackClick, onSaveClicked to trailingButtonClick, and saveButtonText to trailingDescription. On the search field, searchLabel goes to label, isSearchEnabled to isEnabled, searchHint to placeholder, onSearchTextChanged to onSearchValue, onClearClicked to onTrailingIconClick, and onSearchClicked to onSearchClick. ButtonColors takes contentColor. I am not renaming the wrapper's own parameters to match, because that would ripple out to every caller for no benefit. The modifier with 16.dp horizontal padding and searchText stay as they are.

One thing to check is what trailingEnabled means. It may enable or disable the button rather than hide it, which would be a behavior change compared with showButton. I also still need to confirm which search-field composable this wrapper calls. CommonSearchTextField elsewhere now uses testTag, autoFocus and onSearch, so my mapping applies only if the inner component really has label, isEnabled and onSearchClick. Other call sites of ButtonColors probably need the same contentColor update. A preview or screenshot test should show the title, back icon, trailing button text and tint unchanged. A UI test should confirm that clicks on back and save still reach onBackPressed and onSaveClicked.